The nearby-stores Daum map fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor it can call. A recreated fragment should still get its store request from the host NearByActivity, so the map keeps working after recreation.

NearByDaumMapFragment currently gets storeReq through a constructor that takes a context. The doc comment says that context must be a NearByActivity. There is no public no-argument constructor, though, and Android's fragment restore instantiates fragments through one. So recreation fails. Even if it succeeded, storeReq would be null. onAttach already casts the activity to OnHeadlineSelectedListener, which makes it a natural place to fill in missing state.

I'm adding an empty public constructor. In onAttach, if storeReq is still null, I copy it from ((NearByActivity)activity).storeReq. The null check keeps the value passed through the existing constructor when that path is used. Putting storeReq into an arguments Bundle would mean making StoreReq parcelable, and that is more than this needs. The cast is unchecked, so a non-NearByActivity host would throw ClassCastException. I still need to check that NearByActivity.storeReq is reachable and set before the fragment attaches. A test should recreate the activity and assert that the fragment's storeReq is non-null.